Before the Android system permission prompt appears for the scanner, the user should first see a dialog explaining why the permission is needed. The text is set from the JavaScript side as HTML through the plugin's `showPermissionText` action. The dialog should close once the user answers the prompt. The test for the scanner permission flow should check this.

The current test `asksForPermissionsAndAnswersItsOwnCaller` calls `scanner`, answers the permission request, and then checks that `CaptureActivity` starts and that the result reaches the caller. It never checks any explanation dialog. I want to extend the test. First it sends `showPermissionText` with HTML that mentions "to scan codes", then calls `scanner`. After `AppRun.run(300)`, it reads `ShadowDialog.getLatestDialog()` and checks that the dialog is showing and that its `R.id.text` TextView contains the text. After `answerPermissions(app, true)` and `AppRun.run(100)`, it checks that the dialog is no longer showing.

The waits suggest the dialog is posted with a delay and closed asynchronously. This probably needs a look in the plugin code, along with whether the dialog uses a layout that has `R.id.text`. The test should pin down three things: the text is set before the request, the dialog appears while the prompt is pending, and it closes after the answer. The existing checks on the `CaptureActivity` launch and result delivery stay after the new ones.